On the detail screen, when a 顶 (up) or 踩 (down) vote is refused, the server's message appears as a toast, but the progress overlay stays on screen and blocks the view. It should go away whenever the vote reply arrives, success or not. Also, tapping an image should open the image browser at the tapped image, not always at the first one.

In the handler for messages 52 and 53, `mProgres` is hidden only inside the `base.isSuccess()` branch. When the server refuses the vote, the `getDesc()` toast shows, but the overlay stays visible. I haven't checked what happens when `arg1` isn't 1, so that needs a look. Whatever the result, the vote request is finished by then, so I'll hide the overlay at the top of each case, before the `arg1` check. That covers every outcome in one place. The other choice is to repeat the call in every branch, and that is how a bug like this comes about. The existing `dismiss()` call after the branches stays as it is.

Separately, `openImageBrowser(int index)` takes an index but never passes it on. I'll put it into the intent as "index". The image browser activity then has to read that extra and scroll to it. That part probably needs its own change there.

A test should make the server fail the "discuss" command with a desc. It should then check that the toast shows that text and that the progress view ends up GONE, and it should reset the server failure afterward.